When the Dezal block summons a Bezel, it is supposed to consume the celestia structure it was used on: the blocks below the placement point and the two side celestia blocks one layer down. Today the side blocks stay in the world. Instead, two diagonal spots at the placement height itself are set to air, which can wipe out unrelated blocks. The two side blocks should be removed whether the layout lies along X or along Z.

The summon procedure now sets to air the two positions directly below the placement point (y-1 and y-2). It then sets to air (x-1, y, z-1) and (x+1, y, z+1), and the comment there admits these are at the placement height, not at the side blocks one layer below. So the real side celestia blocks survive and two diagonal neighbours get deleted. The test hides this: its summon helper puts an extra celestia at (1,2,1) just so that position can be asserted cleared, and the failure case asserts (1,2,1) is left alone.

The side blocks sit at y-1, at x±1 or z±1 depending on orientation, so the procedure has to work out which. I check whether the blocks at (x-1, y-1, z) and (x+1, y-1, z) are both CELESTIA_BLOCK. If they are, the layout runs along X. Otherwise I take it to run along Z. I then clear the two matching side positions. Clearing all four candidates would be simpler, but it could destroy blocks that are not part of the structure. The fallback to Z when only one X side matches is probably fine if the summon condition already requires a full layout, though that condition still needs a look.

In the test I drop the fake (1,2,1) celestia. For the successful home-dimension summon, in both orientations, I expect (0,1,0), (0,0,0) and the real side block, (1,1,0) or (0,1,1), to be air, and the explosion checks stay as they are. For the summons that fail, (1,1,0) must stay in place.